Our layout and dialog classes look up resources through the AppResources wrapper classes (LayoutRes, IdRes and so on) instead of the generated com.elvozo.android.R. We want every resource reference to use R directly. That removes the parallel indirection, which has to be kept in sync.

MyTextInputLayout imports com.elvozo.android.AppResources, and setUpEditText inflates AppResources.LayoutRes.textfield into itself when getEditText() is null. That is the only resource reference in this class. I'm switching the import to com.elvozo.android.R and inflating R.layout.textfield. The inputType handling after inflation stays as it is. I could keep AppResources and just have it forward to R, but that keeps the indirection alive. The goal is for code to use R's nested classes the normal Android way.

The same swap has to happen in every other user. That covers CoverLayout, ScreenLayout, MyLinearLayout's styleable lookup, ToolbarScreen, and the dialog builders: LayoutRes→R.layout, IdRes→R.id, ColorRes→R.color, AnimationRes→R.anim, StyleRes→R.style, StyleableAttrs→R.styleable. Imports of the nested AppResources.LayoutRes or IdRes classes become a plain R import. I still need to check whether anything else references AppResources before it can go. The check afterwards is that the project compiles and that a MyTextInputLayout with no EditText still inflates textfield and applies inputType.